The search handler in the open-web fragment reads well enough at a glance, but it is cluttered and its naming is misleading. The helper that routes to the web page is called as if it shares the page, yet all it does is open it inside the app. Pulling the search preference also goes through throwaway locals. I want this tidied so the name says what the helper actually does and the preference lookup is compact. Behaviour must not change: same engines, same URLs, same navigation.

Right now the search path rejects empty input with a toast. Otherwise it takes the application context from AppContextHolder, opens the "engine" shared preferences, makes an editor and calls apply on it with nothing written, then switches on getInt("engine", 1). Values 1, 2 and 3 build a Baidu, Bing or so.com search URL from the URI-encoded query and pass it to ShareHelper.shareWebPage. Any other value does nothing. Despite its name, shareWebPage only builds a FragmentRouter with "name" and "url" strings, the keys OpenWebViewModel reads from its state. So it opens a page and does not share anything. That name is the real cost here, because a reader expects a share sheet.

I'll rename the function to openWebPage and update its three call sites. A fuller rename of ShareHelper itself would touch more surface, so I'm leaving it. I'll also collapse the context and editor locals into single expressions. The empty edit().apply() is pointless, but I'm keeping it so this stays a pure cleanup. Dropping it is a separate decision. The fallthrough for unknown engine values also stays as it is. Other callers of shareWebPage elsewhere in the project still need a search, since a missed one would stop compiling. That makes it a loud failure rather than a silent one.

The nearby cleanups in OpenWebViewModel and WindowListFragment are unrelated. A test should pin that each engine value produces the expected URL, with the query encoded, and the "name"/"url" extras. It should also check that unknown values route nowhere.